The view data for tariffs in the "fastest" list is still built from calls the app has moved away from. The order, tariff-price, car-image, configuration and tariff-model APIs it uses have been reworked, so this code no longer lines up with them. It has to work against the current APIs without changing what the user sees. The item should keep its car image, demand icon, title, old and total price, and availability. The shown price should follow the bonuses of the current order, not its payment type, because that is what the current price logic is based on.

Today the factory takes the tariff's calculation from the order calculation data by tariff id. It asks the cross-config interactor for a car image version keyed by the tariff code, falling back to -1, and builds the image from that version and the tariff's car image key. When a calculation exists, it picks the high-demand icon first, else the increased-demand icon, else none. It maps the price through the old mapper using the order's payment type. The result takes the tariff's title, and the total price falls back to 0. Without a calculation it returns a fixed-price item with no icon.

Those entry points have been replaced. Prices are now built by TariffPriceFactory, whose entity exposes totalPrice, oldPrice and totalPriceValue, the fields this code already reads. The calculation is reached with getTariffPrice. The image version now comes from getCityValueOrNull keyed on the tariff's cityId, and the image URL from ImageUrlBuilder.carThemeImage with the tariff's imgId. The tariff name field is name, and the order's relevant input is bonuses. I import SolbeDorPresenter under the alias PreparingOrderUseCase, so the parameter type and the call sites that pass it need no changes.

The demand branch now reads isLowDemand where isIncreasedDemand used to be, and it still chooses ic_demand_increased. The high-demand check stays first, so high wins when both flags are set. I want to check that "low" in the new model really means the state the increased icon was meant for. The -1 fallback and its comment stay. The version is now per city, so tariffs in one city share a version; that needs a look against the configuration data. I'll rewrite the price comment to mention bonuses instead of payment type.

Tests should cover several cases. The high icon should win when both flags are true, and the icon should be null when neither is. A missing calculation should give the fixed-price branch with a null icon. A null totalPriceValue should become 0. A missing city value should pass -1 to the image builder. Changing the order's bonuses should change the formatted price.